ColorUtil no longer compiles against the reorganized core APIs. It still imports MessageFormatter from its old package and still reaches the current project through an AppContext accessor that is being retired. Align it with the rest of the UI code so the module builds and the template (gabarit) palette keeps resolving.

Today ColorUtil imports MessageFormatter from fr.pcsoft.wdjava.core.message.format. When the palette mode is MODE_GABARIT, it also fetches the palette through AppContext.getCurrent().getProject().getPaletteCouleurGabarit(). The core classes are moving. In a sibling class such as BitmapLoader, MessageFormatter is now imported from fr.pcsoft.wdjava.core.resources.messages, and the application context is reached through AppContext.getInstance(), which BitmapCache and BitmapLoader already call. Both of ColorUtil's references have to follow.

The fix is to change the import and swap getCurrent() for getInstance(). The palette lookup chain stays the same after getProject(). I shouldn't write an adapter or keep getCurrent() as an alias, because everyone else is converging on getInstance(). The default and other palette branches don't touch AppContext and stay as they are. I still need to check that getInstance() returns the same singleton that getCurrent() did, and that it is non-null when ColorUtil runs early in startup. A test should build the project and resolve a color in MODE_GABARIT, checking that it returns the project's template palette.